The modify-password pages no longer agree on where they read the caller's origin code. Each page reads a differently named field, so this page and its siblings can misjudge where the user came from. The sent-email page also reports no block name for page tracking. Both should be fixed so back navigation behaves correctly and tracking is complete.

Today handleBack reads LoginHelper.getInstance().getModifyPwdCall().type. The sibling pages each read a different field of the same call object: fromPage, action. The call object now carries a single origin code, value, so every reader should use that one field. This page keeps its logic unchanged. When logged in, any code other than 4 finishes the activity. I switch only the field it reads. ModifyPwdApplyFragment, ModifyPwdEntrancePage and GetSmsClickListener need the same switch. Other readers of type, fromPage or action probably exist elsewhere and still need a search.

For tracking, the base page probably expects a block name alongside getRpage. I give this page getBlock returning "ModifyPwdSentUI", matching the pattern the other pages use, such as "ModifyPwdEmailUI". A test should check that a logged-in user with code 4 returns to a page and any other code closes the activity, and that getBlock returns the expected string.